HomeFragment manages its Rx subscriptions through calls with unclear one-letter names on its CompositeDisposable, such as b(...) and d(). Nobody reading the code can tell what happens to subscriptions when the view is torn down. Calls that register and cancel subscriptions should read as the standard RxJava operations. The view-lifecycle cleanup should also clearly allow the fragment to subscribe again when its view is rebuilt.

Today HomeFragment registers its subscriptions on mCompositeDisposable with b(...). These include the manual video pause observer, the AnimatedPrestoDisplayEvent listener and the in-flight load. In onDestroyView it calls d(). The comments say onDestroyView cancels the loads and bus subscriptions tied to the view, but d() gives no hint whether the container is only emptied or shut down for good. That difference matters here. The view-setup code adds to the same mCompositeDisposable again whenever the view is created, so a fragment whose view is rebuilt must be able to keep adding to it.

I'll use add(...) for registration. For onDestroyView I'll pick clear() rather than dispose(). clear() cancels everything currently held and leaves the container usable. After dispose(), anything added later would probably be cancelled at once, and a recreated view would silently lose its subscriptions. The other classes get the same renaming. St_KeyBoardFragment and RxKptEngine use dispose() where they mean a final teardown, and RxKptEngine's comment says its static composite is replaced in initEngineWrapper anyway. The remaining places that use these one-letter calls need the same treatment. A test should check two things: a load still running is cancelled by onDestroyView, and after the view is recreated an AnimatedPrestoDisplayEvent still reaches the fragment.